The website web activity is written against unreadable calls: `ab.n(true)`, `helper.init(instance)`, and an `ActivityHelper` imported from `ka`. The up arrow, the loading dialog, and the helper that the web view client uses to dismiss it should use the shared `helper.ActivityHelper` and plain named APIs, like the other activities.

Today the activity imports `ActivityHelper` from `ka`. It calls `ab.n(true)` on the support ActionBar and starts the loader with `helper.init(instance)`. Nobody can tell from `n(true)` what the action bar is being asked to do. The web view client now imports `helper.ActivityHelper` and, in `onPageFinished`, calls `ActivityHelper.dismiss(WebActivity_LY_WebSite.helper.dialog)`. So this activity has to hold the same helper type, or that field access and type will not line up. The other activities are moving as well: TipActivity and DonateMainActivity to `setDisplayHomeAsUpEnabled(true)`, and More_Third_Terms to `helper.ActivityHelper`.

I'll switch the import to `helper.ActivityHelper`, use `setDisplayHomeAsUpEnabled(true)`, and call `helper.show(instance)`. I'm inferring that `show` is the call that brings up the loading dialog, so I still need to check that it does. I should also check that `helper` is a public static field and that the helper exposes `dialog`. A test should confirm that the up arrow appears and that the loading dialog closes once the page finishes loading.